The countdown code in the tide screen is hard to follow because its local variables carry meaningless numbered names such as date2, date3, date4, f, f2, sdf1, dateFormat1, dateFormat2 and dateFormat3. Someone reading the "time until next high/low tide" logic cannot tell which value is the server's current time of day, which is the tide event, and which formatter does what. I want these names to say what they hold, the same way in the high and low branches, with no change at all to what the screen shows or how the gap is worked out.

The tide forecast block takes the server's "now", formats it down to a time of day with an HH:mm:ss formatter, and parses it back. That puts it on the same base day as each forecast time. Each row's dateTime string is parsed with a full "yyyy-MM-dd HH:mm:ss" formatter and formatted with "d MMMM yyyy" so it can be compared with currentDay. For the high and low branches, the event time is parsed again, cut down to a time of day, and the now value is subtracted from it. If the result is negative, the code wraps it around using lenient parsing of "24:00:00" and "00:00:00". The logic is workable, but the names hide it. Two names stand right next to each other, dateFormat1 and dateFormat, and only the pattern string tells them apart. date2 is the now time of day and date4 is the event time of day, yet nothing in those names says so.

The need here is purely readability, so I rename only and leave the behaviour alone. The row formatter becomes rowDateTimeFormat and the day formatter becomes dayFormat. dateFormat2 becomes nowTimeFormat, sdf1 becomes timeOfDayFormat and date2 becomes nowTimeOfDay. Inside each branch, f2 and date3 become eventDateTimeFormat and eventDateTime, dateFormat3 becomes eventTimeFormat and date4 becomes eventTimeOfDay. The existing comments already speak of "now", the forecast time and the base day, so these names match how the code is described.

I could fold the duplicate HH:mm:ss formatters into one or pull the high/low countdown into a shared helper, since the two branches are near copies. I'm not doing that here. Merging formatters or moving code changes object lifetimes and control flow, and reviewers would then have to check for behaviour changes in a block that leans on lenient parsing. A pure rename is easy to check. Any refactor can come later, once the names make the structure obvious. I also keep dateFormat, dateFirst and dateSecond as they are. dateFirst and dateSecond are local to the wrap-around step and the comment there explains them.

The edge cases stay exactly as they are, and I only need to make sure renaming doesn't disturb them. A parse failure still leaves the relevant Date null and prints the stack trace. The diff < 0 wrap still gives, for example, 3 h 30 min for now 22:00 and event 01:30. A diff of exactly 0 still takes no wrap. Both branches must reference timeOfDayFormat and nowTimeOfDay, which are declared in the enclosing currentDay block, so the scoping is the same as with sdf1 and date2. I have to rename every use consistently in both the high and low branches, or the file won't compile.

The same kind of cleanup is happening in the weather fragment, where date5 becomes entryTime in the temperature and wind loops. The two files should read alike. Other fragments probably still carry numbered names and are worth a look for the same treatment.

Since nothing observable changes, a test should pin down the countdown output before and after. Use a fixed server now and forecast rows on the current day, covering a later high tide, an earlier low tide that wraps past midnight, and a row exactly at now. The computed hours and minutes must stay identical.